The route map screens, this abstract route map fragment among them, still depend on app-local wrapper types: a local RouteLeg, local DirectionRequest and CoroutineContinuation types, and bound accessors such as getNortheast().getLatLng(). These no longer match the Google Direction library's model or Kotlin's coroutine types. The goal is for the fragment to work directly with the library's Leg, Route and bound accessors and with the standard Kotlin continuation and coroutine scope types, so that it compiles and draws walking routes and camera bounds as before.

Right now the fragment iterates route.getLegList() as a list of the local RouteLeg type. For each leg it takes getStepList(), calls getDirectionPoints(), and turns the steps into polylines in rgb(0, 179, 235). It then fits the camera to a LatLngBounds built from route.getBound().getNortheast().getLatLng() and getSouthwest().getLatLng(), with 100 px padding. requestDirections takes a DirectionRequest and a CoroutineContinuation. The sibling fragments, SafeRouteMapFragment and OfficeDetailPage, are moving to the library's Leg and the kotlin/kotlinx coroutine types at the same time. This one has to follow, or the shared callback shape into DirectionClient and DirectionsRequests probably stops lining up.

The fix is to switch the imports to com.akexorcist.googledirection.model.Leg, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then rename the call sites to match the library. The leg call becomes getDirectionPoint(), singular. The bounds go through getNortheastCoordination().getCoordination() and getSouthwestCoordination().getCoordination(). I could keep a thin adapter from the library Leg to RouteLeg, but the other screens already call the library types directly. A second mapping layer would only hide the same data. The requestDirections parameter stays named req even though it is now a CoroutineScope. That name is a little misleading, but the body only forwards the mode and continuation, so it does no harm.

Behaviour should not change: the walking mode, the polyline widths and colours, the draw loop and the camera padding stay the same. The getDirectionPoint() result is discarded here, just as the old call's result was. The remaining files that import the old types still need a look so the project compiles. A test should check that a route with one or more legs draws polylines for every leg, and that the camera bounds come from the route's northeast and southwest corners.